The click handling for the new-password eye toggle on the set-account-password screen depends on a project-local boolean holder from the checks package. The same "is the eye open" state is shared with another file that reads and flips it. That state should use the standard Kotlin boolean reference type. The toggle must still show and hide the password and keep the cursor at the end of the field.

Today ActionClickListener imports BooleanRef from the checks package. In the set-account-password case it reads eyeOpen.value to decide between two states. When the value is true it sets the closed-eye icon and applies PasswordTransformationMethod. When it is false it applies HideReturnsTransformationMethod. Either way it then moves the selection to the end of the text and flips the flag with value ^= true. Another file builds and shares this holder, and it still imports the checks type as well. Both sides have to agree on one type, so I am switching both imports to kotlin.jvm.internal.Ref.BooleanRef. That type exposes its state as the field element, not value, so every read and the XOR flip in the listener must change, and the explanatory comment needs updating too. I am not writing a wrapper or adapter for the old class. That would keep two holder types alive for no gain.

The behaviour should stay exactly the same: the same branch condition, the same icons and transformation methods, and the same cursor placement. Other uses of the checks BooleanRef probably exist elsewhere and still need a look, along with whether that class can then be deleted. A test should click the eye twice and check that the field switches from hidden to visible and back, that the cursor stays at the end of the text each time, and that the shared flag alternates.